In SubCourseFragment, the thumbnail-loading code keeps the computed image URL in a local called `s1`, a name that says nothing about what it holds. It should get a descriptive name so the loading logic reads clearly, and behaviour must stay exactly the same.

The thumbnail block compares the view's tag with the raw `url` and only loads when the tag is null or they differ. It then fills a local `s1`: the url as is when it is empty or null, and otherwise the url with "?imageMogr2/thumbnail/640x" appended. It passes that to ImageLoader with the thumbnail options and stores the raw url as the tag. The name `s1` hides the fact that this is the sized thumbnail URL, as opposed to the raw url kept in the tag. The tag/URL split is the whole point of the comment above the block.

I'll rename it to `thumbUrl` at its declaration, at both assignments and at the displayImage call. Nothing else changes. The empty-url passthrough, the suffix and the tag holding the bare url all stay as they are. The names in the related presenter, activity and service code are being cleaned up the same way. Since nothing changes at runtime, any check should only confirm that "a.jpg" is still requested as the suffixed URL while the tag stays "a.jpg", and that an empty url is passed through unchanged.